The console connection-string builder and the code around it use one-letter method names: a(), Settings.a, p.a(), p.b(), p.a(i). Nobody can tell what they do without opening each definition. The entry point and the settings-table calls should have names that say what they do, so the code is readable and maintainable.

The builder's a() reads lines from System.in and walks a SettingsCursor from Settings.a(null) while p.a() advances. For each entry where p.b() holds, it prints field 0 with fields 3 and 2 in brackets. Each non-empty answer is appended to a "jdbc:sql:" URL as name=value;. Going by how BaseDriver uses them, field 0 is the setting name and field 3 the description. In ConnectionSettings, get(table.field(0)) falls back to Settings.defaultOf, so field 2 is probably the default. Nothing here is wrong in behaviour; the problem is the meaningless names. I'm renaming a() to run(), Settings.a to table, cursor a() to next(), b() to visible(), and a(int) to field(int). Behaviour stays identical, including stopping once readLine returns null.

These are shared APIs, so every caller has to move at once. That covers SettingsListing, BaseDriver.getPropertyInfo, and the SettingsCursor and Settings definitions themselves. Callers of the builder's a() still need a look. I'm keeping the field indexes numeric rather than adding named accessors, so the change stays a pure rename. A test should feed scripted input and check the exact URL, including that blank answers are skipped.